The wrap-content pager sizes itself to the wrong page. Once pages have been dropped and re-added, its child order no longer follows the adapter, so its height can match some other page instead of the one showing. It should always take the height of the visible page.

Today onMeasure picks getChildAt(getCurrentItem()) and measures it for its natural height. That assumes child index equals adapter position. ViewPager keeps only a window of pages, so that holds only until pages are dropped. After that the index can point at a different page, or at no child at all. Rather than depend on the pager's internal page records, I find the current page by where it sits. Pages lie a page width plus the page margin apart, so rounding a child's left edge, less left padding, divided by that width gives its position.

There are edge cases. Before the first layout the width is zero or less, so I take the first child, the page the pager added first. After a jump past the kept pages, the new page is not placed yet. No child matches, and the parent's height spec is used unchanged until the next layout. A test should swipe past the kept window, come back, and check that the pager's height is the current page's height.